When the main screen is opened again after the diary detail screen has closed, the diary tab's daily reminder list should show the day's reminder. It should still show it after a pause and resume, and after switching to another tab and back. The diary test does not cover this path yet. A regression here would hide the reminder from users returning to the app.

The diary test ends once the last lab test log is deleted. At that point the detail screen is finishing, the local rows are gone, and the server query no longer returns the key. Nothing in the test checks what the diary tab looks like afterward on a fresh MainActivity. That reopen path is where the reminder list, lv_dailyremind, could come back empty. This could happen because it is only filled on first creation, or because a tab switch rebuilds it without the reminder. I am inferring that as the likely failure mode; I have not confirmed it.

I'll extend the existing test rather than start a new one, because the state I want (a logged-in user with a reminder due that day) is already in place there. First I finish the detail screen and tear down the old main activity through the Robolectric controller, pulled by reflection from its shadow the same way OwnProfileTest does. Then I open a new MainActivity and push it through pause and resume. The test should then wait until the adapter exists and holds exactly one row. After clicking layoutCare and then layoutDiary, it should wait for exactly one row again, which shows the tab switch does not drop or duplicate the entry.